Switching to another stock account while the settlement-slip query (query type 13) is open sends no new request. The loading dialog still appears and just waits. Choosing an account should re-run that query for the new account and dismiss the wait once the answer arrives, as the other query types do.

In QueryTypeClickListener, picking an account calls UserInfoStore.selectOrderAccount(which) and then switches on activity.queryType. Each type with a case re-issues its own TradeService request, such as requestOrdersLevel2 for 3 or requestBatchCancel for 12. The existing comment admits that a type with no case, like 13, sends nothing while the loading dialog below is still shown. Nothing answers, so the dialog probably never closes on its own. The fix I want is a case for 13 that calls TradeService.requestCancelOrder(activity.bankQueryKind), matching the neighbouring cases, with a break so it doesn't fall through into 14. I could instead skip the dialog for types with no case, but then the list would keep showing the old account's data. I'll also rewrite the comment so it no longer describes the gap.

For the test, I'll extend StockQueryTest. It opens the selector, picks item 7, and waits until queryType is 13 and the loading dialog is gone. Then it opens the account picker, chooses item 1, and asserts that the loading dialog closes again. That shows a request went out and got an answer.